The interstitial load adapter no longer fits the loader's listener interface: its overrides carry the wrong names and it reads the placement under a name the loader does not have. It should again receive load results and errors, and record the raw ads under the placement's id.

Right now the adapter overrides onAdsLoaded and onLoadFailed, but BaseLoader.LoadListener declares onLoaded(List<AdBase>) and onError(AdError). So these overrides match nothing, and the class does not compile. The recording step is broken as well. It casts null to AdCache.Holder and calls get() on it, which can only throw. It also reads loader.placementName, while BaseLoader exposes placementId. I rename the two overrides to match the interface. I record through AdCache.getInstance().record(loader.placementId, ads), the same call RewardAdLoader makes, so both loaders write to the cache in one way.

The outward callback keeps onAdsLoaded and onLoadFailed, and this adapter remains the only place that translates between the two interfaces. Recording still happens before AdPlacementManager.convertAds, so ads that conversion drops are still cached, as the doc comment promises. A test should check that onLoaded records every raw ad under placementId, including ones that convertAds filters out. It should also check that the callback gets the converted list, and that onError passes the same AdError to onLoadFailed.